The check that decides whether to offer an app update packs its whole version comparison into one dense `if` condition. It is hard to read, and it is hard to tell how `?:` and `> 0` combine. The condition should read clearly while posting an update only when the server version is strictly higher.

Today `MainViewModel` splits the server version and `getVersionName()` on dots and turns each part into an int, with non-numeric parts becoming 0. It walks indices up to the longer list, padding the shorter one with zeros, and takes the first non-zero difference, or 0 when there is none. It posts `bean` to `updateBean` when that value is positive. In Kotlin, `?:` binds tighter than `>`, so the current condition already means (first difference, or 0) > 0. The logic is right, but a reader has to know that precedence rule to trust it, and the chained call wraps awkwardly inside the `if`.

I will pull the computation into a local `firstDifference` and test `firstDifference > 0`. This keeps the behaviour identical and makes the grouping explicit. I prefer that to just adding parentheses, because naming the value also shows what the check means. Tests should pin down the edge cases. Equal versions and padded equals such as "1.2" against "1.2.0" should post nothing. "1.10" against "1.9" should post an update, because the parts compare numerically. A lower server version should post nothing.